The list chooser view declares most of its intent relays as carrying untyped values. Nothing states what a tap or refresh actually emits, such as a list UUID, a theme or an edit mode, so the interactor has to cast or guess. Each intent should declare the payload it really carries, so that mismatches fail at compile time and the presenter wiring is self-documenting.

Right now `BringHomeListChooserView` exposes `listSettingsIntent`, `listSelectedIntent`, `reloadListContent`, `toggleSettingsOverlay`, `createNewList`, `needsGenericRefreshing`, `activatorClicked` and `inviteMembersIntent` as `PublishRelay<Any>`. Only `reorderList` and `saveListOrder` carry real types. The adapter already emits concrete types: `BringListTheme` for activator clicks, `Boolean` for create-list, and `String` list UUIDs for list taps, settings and add-friends. The interactor methods I'm writing take `Observable<String>`, `Observable<Boolean>` and `Observable<EditMode>`. With `Any` on the view, the presenter can't pass these relays straight to them without casting.

I'll type each relay to match its source. The list UUID relays become `String`. Reload, create-list and the generic refresh become `Boolean` triggers. `toggleSettingsOverlay` becomes `EditMode`, because the interactor tracks only entering `EDITING`. `activatorClicked` becomes `BringListTheme`, which needs its import. The doc comment on `listSettingsIntent` says the presenter uses that relay both to close the overlay and to open list settings. A `String` therefore has to satisfy both `dismissSettingsOverlay` and `openListSettings`, and it does.

The implementing fragment and the presenter wiring probably need updating to emit these types, and I still need to check them. A test should confirm that toggling into edit mode tracks the edit exactly once and toggling out does not track it.